ThemeLabelRenderer stops compiling because the composer it hands to CardStyleKt.themeCollectionPage and CardStyleKt.themeSelector has the wrong static type for what those methods now declare. The wanted outcome is that both theme screens build again and render as before.

In two of its switch cases, ThemeLabelRenderer unpacks the composer argument as c2.p_2. It then passes that value directly into CardStyleKt.themeCollectionPage and CardStyleKt.themeSelector, along with useAlternate, the action callback, the value callback and c2.v_2.F(385). Those CardStyleKt methods probably expect app.settings.Composer now, so the call sites no longer type-check. Similar call sites in SpecSectionContent (gaugeThemePreviewItem) already have the same fix.

The smallest fix is to cast the local composer to app.settings.Composer at each call and leave everything else alone. Changing the local declaration would also work, but the cast matches how the neighbouring call sites are fixed. If the runtime object does not implement that type, the cast throws a ClassCastException, so I still need to check that. The default case and the other cases stay unchanged. A test should render both theme screens and confirm they compose without a cast failure.